BidIntentActivity declares local variables it never reads. One is `lot_id`, read from the row JSON and then read again when the Catalog is built. The other is a TextView looked up for `bid_intent_lot_amounts` and never used. These cause compiler and lint warnings and make the code harder to follow. They should go, with behaviour unchanged.

In the part that parses the JSON, `lot_id` is taken from `row.getInt("lot_id")` and then ignored, because the Catalog constructor calls `row.getInt("lot_id")` itself. In the bid confirmation handler, `findViewById(R.id.bid_intent_lot_amounts)` is cast to a TextView named `view` that nothing reads. The text is actually set on `confirmamount`. Both are dead locals. I could instead pass `lot_id` into the constructor, but deleting it is the smaller edit and matches how the other activities build Catalog inline. One thing to note: the extra `getInt` could throw a JSONException before the constructor does, but the constructor reads the same key right after, so the failure mode stays the same.

This is part of a wider cleanup. Other classes lose unused locals and redundant `? true : false` ternaries in the same pass. No behaviour changes, so a test only needs to confirm that the bid confirmation text still appears in `confirmamount` and the item still parses.